When a team's training tab shows a web page (training type "url"), every navigation, including the page's own redirects and the initial load for PDFs through the viewer, gets thrown out to an external browser. The tab ends up empty or bounced away. A "url" training page and its redirects should load inside the tab. Links in HTML training content should still open outside the app.

Today the WebViewClient's shouldOverrideUrlLoading in TeamTraining opens any URL with an ACTION_VIEW intent and returns true, whatever the content type. That fits HTML content, where the only navigations are links the user taps. For a "url" training type, though, the page we load may redirect, and the Google Docs viewer used for PDFs may navigate inside its own frame. Each of those navigations reaches the same override and gets kicked out to a browser. So the tab never settles on the page it was meant to show.

The smallest fix is to branch on mTrainingType inside the override. When it is "url", return false so the WebView handles the load itself. Otherwise keep the existing intent behaviour. A test should check that a "url" training follows a redirect inside the WebView with no intent fired, and that tapping a link in HTML content still fires ACTION_VIEW. I'm also updating the class comment to describe the split.